When the contacts screen loads, and when the user pulls to refresh, the list shows its own progress state before the request goes out. It should start from the list's empty state instead, so the contacts screen's loading and refresh look right.

Right now the contacts screen calls `binding.list.showProgress()` before `loadFeed("/v1/link/getMyContacts?count=30")`. It does this in two places: in the `refreshLayout` refresh listener, and in the first load that runs on every `onViewCreated`. During a pull-to-refresh the swipe layout probably already shows its own indicator, so the list's progress state likely duplicates it. Leftover progress state may also stay on screen after a view is recreated. I will switch both call sites to `setEmpty()` so they stay consistent, and leave the request path and page size of 30 exactly as they are.

I could keep `showProgress()` for the first load only. But having one behaviour for both paths is simpler, and refresh deliberately asks for the same first page. I still need to check two things. First, what `setEmpty()` does to items already loaded, and whether it flashes an empty-state view before results arrive. Second, whether `loadFeed` ends the refresh spinner. A test should check that both triggers reset the list through `setEmpty()` and then request the same path.